In the order-accept screen, some names say nothing about what they hold. The layout hidden when the route map is shown is a field called t1. The countdown uses a variable s and a callback parameter l. These hurt readability and maintenance, so they should get descriptive names. Behaviour must not change.

The activity binds R.id.t1 to a LinearLayout field named t1. Clicking xinxi hides t1 and shows the map, so the field is the hint shown before a route is drawn. I want to call it routeHint. The view ID stays R.id.t1; only the Java field changes. That means the ButterKnife binding class must change with it, both the findRequiredViewAsType assignment and the unbind nulling, or the build breaks. The "field '...'" label should change too, so error messages match. Any other uses of t1 in the activity probably need a look.

In the countdown, s is the time elapsed since addtime, turned into milliseconds, so I call it elapsedMillis. The TimeUtil helper it calls is probably being renamed as well, which I still need to check. onTick's l becomes millisUntilFinished. The odd String/Double round-trip becomes millisUntilFinished / 1000.0, which gives the same Math.floor value. A check should show the label text and hide/show behaviour stay the same.